In the button settings editor, the setup code that wires the variable buttons and the picker buttons reuses a single local called `b1` for every button. The sibling icon settings editor does the same. The name tells a reader nothing about what the variable holds, and the numeric suffix hints at a `b2` that never appears. I want this wiring to read clearly and consistently across these settings editors, with a plain descriptive name. Each button must keep the same click listener and the same linked field it has today.

Today the setup code in ButtonSettingsFragment finds each ImageButton from the layout one at a time and stores it in the same local, `b1`. For the six variable buttons it also calls linkButton with the matching EditText: text, text colour, background colour, background image, padding and text size. The three picker buttons (text colour, background colour, background image) only get `this` as their click listener. The existing comment says onClick routes those by view id. Nothing is broken here. The trouble is the name: `b1` looks like the first of a series, but it is really one slot reused for every button, and that makes the block harder to scan.

I'm keeping the single reused local and only giving it a descriptive name, `button`. One option would be a separate, specific local per button, the way MapEditorFragment does it. That would roughly double the number of names in the block and add nothing, because nothing here uses a button again after its wiring is done. So keeping the reuse pattern and renaming the variable is the smallest clear improvement. It also matches IconSettingsFragment, where I'm making the same rename so both editors read alike.

Behaviour must stay the same. Every findViewById id, every linkButton pairing and every setOnClickListener(this) call stays as it is, in the same order. The comment about picker buttons having no linked field and the comment about seeding the fields only on first creation both remain true. In the other editors I'm cleaning up similar names: `coloButton` in MapEditorFragment and `colorDialog1` in ListEditorFragment's onClick. In ListEditorFragment a second binding of imageButtonSeparatorVar also goes away. Before I drop it I still want to confirm that the separator button is bound elsewhere in that method, so that its linked field and listener are not lost.

A rename like this needs no new test logic. Any check is about keeping existing behaviour: each variable button in the button settings editor should still open the variable chooser for its own field. The three picker buttons should still open the colour picker or the image chooser when clicked.